The lower-account (sub-account) screens are not connected to dependency injection. The list and detail activities for lower accounts get no injection path, and their view models and click handlers sit commented out. That leaves these screens unusable. They should be injected like the other account screens, so that the list activity receives the user's account info when it opens.

Today ActivityCImpl implements inject for MyAccountActivity, AccountUpdateActivity, CommonWebViewActivity and others. Each one fills fields from singletonC.userPrefProvider. The AccountLowerDetailActivity and AccountLowerListActivity imports and inject overrides are commented out with a "p4-pending" marker, and so are the matching abstract declarations in AppGraph. A call to inject with either activity therefore has no implementation here. I am re-enabling both the imports and the overrides. The list override assigns value.accountInfo from userPrefProvider. The detail override only reads userPrefProvider into a local and never sets a field on the activity. I am leaving that as it is, but I should check whether the detail activity expects any injected field.

This can't land alone. AppGraph needs the abstract inject(AccountLowerDetailActivity) and inject(AccountLowerListActivity) back, plus the AccountLowerListInjector and AccountLowerDetailInjector interfaces in its list. The view model factory cases 0–2 for the detail, list and update view models have to come back too. The click dispatchers that cast to these activities also need restoring. The list dispatcher now clears viewModel.addEvent rather than startAddAccount, which probably matches the current view model. A test should confirm that injecting AccountLowerListActivity leaves accountInfo equal to the stored preference, and that both activities start without a missing-binding or abstract-method error.